The binding classes pass hard-coded numeric layout ids to ViewDataBinding.bind. Those numbers are only valid for one particular resource build, and they silently go wrong when resources change. Each bind should use the app's own layout reference instead, so the binding stays correct across builds.

Right now MainDrawerBinding.bind calls ViewDataBinding.bind with the literal 2131492938. The id tells the library which layout's binding to build, and the cast to MainDrawerBinding only holds while that id maps to the right layout. Resource ids are generated values, so adding or removing any layout can shift them. When that happens the literal points at some other layout, and the cast fails at runtime or the wrong views get bound. No compile error warns about it. The fix is to import jp.co.minovan.sp.homesecurityApp.R and pass R.layout.main_layout, which the build keeps in sync with the resources.

I'm not keeping literals and checking them by hand, because that check would break again on the next resource change. The other binding classes have the same pattern, so they all switch to their own R.layout entries together. I still need to confirm that each name, such as main_layout, really is the layout whose views that binding holds. A test should inflate the layout and check that bind returns an instance of the expected binding type without a cast failure.